The mirror frame processor in the broadcast code still depends on an image-scaling helper from the activity package that is going away. Broadcast frames must keep resizing to the output size, without bilinear filtering for paint frames, and the module must still compile.

Today MirrorFrameProcessor works out targetWidth and targetHeight, clamped to this.outputSize. It then resizes through the ImageHelper singleton's scaleBitmap. That call passes a filter flag that is false only for GraphicFrame.TYPE_PAINT frames. The activity-side image helpers are being reorganised, and the scaling helpers now appear under ImageLoader. The size type behind outputSize probably also lives in another package now, so the import has to follow it.

I considered moving to ImageLoader's limitSize, but it caps one dimension and does not scale to an exact width and height. Bitmap.createScaledBitmap takes exactly the target width, target height and filter flag. That removes the helper dependency completely. I still need to check whether the old scaleBitmap did anything extra, such as recycling the source or handling zero sizes. Non-positive targets would throw in createScaledBitmap. Also, when the size already matches, createScaledBitmap may return the same bitmap instance.

A test should check that the output size equals the target, that paint frames are scaled unfiltered, and that other frame types are filtered.